The device DAO no longer builds against the `Device` entity. `Device`'s type converters are now named differently, both the nested classes and their conversion methods. The DAO still declares its converter fields with the old class names and still calls `toJson` and `fromJson`, so the project does not compile.

I want the DAO to use the converters as they are now named, for every insert and every query that maps a `Device` row. Stored data must round-trip exactly as before, including columns that are NULL, so existing databases keep working.

The DAO keeps one instance of each converter as a field, created with the DAO and reused for every row. Each field is typed by a class nested in `Device`. Four of those classes have been renamed, probably to name the element type rather than the collection: identifiers, modules, shortcut columns and shortcuts. The group info and security converter classes keep their names. Every converter now exposes descriptive method names in place of the generic `toJson`/`fromJson`. List converters use `listToString` and `stringToList`. The single-object converters use `groupInfoToString`/`stringToGroupInfo`, `securityToString`/`stringToSecurity` and `familyToString`/`stringToFamily`. I should confirm each signature on `Device` as I go, especially the family and list-control converters, whose field declarations I am not touching.

On the write side, the insert binding converts identifiers, groupInfo, modules, shortcutColumns, shortcuts, security, family and listControl into strings. It binds them at indices 28, 29, 30, 33, 34, 35, 36 and 42, calling `bindNull` when the converter returns null. On the read side, three places map a cursor row into a `Device`. Two are at method level and one is nested a level deeper, probably inside a callable. Each fetches the column string, substitutes null when the column is NULL, and passes it to the converter. All three have to change identically; otherwise one query path silently stays broken or diverges.

I could instead add the old `toJson`/`fromJson` names back on `Device` as thin delegates, which would leave this file untouched. I'd rather not. That gives every converter two names for the same operation, and future callers would not know which is canonical. The DAO is the only consumer I need to fix here, and the edits are mechanical: the field types plus each call site. The bind indices, the null checks, the cursor index lookups and the boolean mapping for the medium-card flag stay exactly as they are. That means the column layout and the stored format are not affected.

The delicate part is null. The comments in this file say the converter decides what a NULL column becomes, and that each converter's write and read methods must agree on what null stands for. That contract still applies to the renamed pairs. I need to make sure that each renamed method behaves like its predecessor: the old code returned null in some cases, and the renamed version must return null in exactly those cases. It must also accept null input exactly where the old one did. Otherwise rows that were previously written as NULL could come back as an empty list instead of null, or the reverse. The comments still mention `toJson` and `fromJson` by name. The meaning carries over, but the wording is worth updating so it does not point at methods that no longer exist.

Beyond this file, anything else that referenced the old converter class names or methods also needs a look. That includes the database class's converter registration, if it lists them, and any tests. The other changes in the project appear unrelated to persistence.

A test should insert a `Device` with every converted field populated, read it back through each query path and compare field by field. It should then repeat with each converted field set to null, checking that the read value matches what the converter defines for null. A row written before this change should also still read back unchanged, which pins down that the string format did not shift.